The institution list adapter opens the mechanism page through an in-house `RouteNavigator` helper. The sibling adapters all move to ARouter as the real routing library, and this one needs to follow. Tapping a row must still open "/newpower/mechanism" with the item's id under "data_extra".

Right now a click on `holder.itemLiner` calls `RouteNavigator.getInstance().build("/newpower/mechanism").withInt("data_extra", item.getId()).navigation()`. The same helper is used across the other adapters, such as the convention lists and `NewPowerCenterAdapter`. They are all switching to `com.alibaba.android.arouter.launcher.ARouter`, and `RouteNavigator` is probably going away. If I leave this file alone it would keep depending on a class headed for removal.

ARouter exposes the same builder chain: `getInstance`, `build`, `withInt`, `navigation`. So the smallest change is to swap the import and the receiver, and keep the path string and the "data_extra" key exactly as they are. I won't touch the title binding or the image options. A quick check should confirm that a row tap still reaches the mechanism page with the correct integer id. The route "/newpower/mechanism" still needs a look to make sure it is registered with ARouter.